A profile that an earlier app version saved under the old storage key is lost after the first read. The legacy entry is cleared and the converted profile is returned, but it is never saved anywhere. The profile should still be there on every later read, so users upgrading don't lose their data.

Right now getMyProfile looks up MyProfile under PERSISTENCE_MY_PROFILE_KEY. If nothing is there, it falls back to the UserProfileDetail under OLD_PERSISTENCE_MY_PROFILE_KEY. It clears that legacy key, wraps the old data in a MyProfileImpl, and returns it. The converted profile only reaches the new key if some caller later invokes putMyProfile. If none does, the second read finds both keys empty and returns null. The cleanest fix is to store the converted profile under the new key in the same place the legacy key is cleared. That makes the migration complete within one call. The alternative is to stop clearing the legacy key until a put happens, but that would leave the conversion running on every read.

I can put directly through localStorage. Going through putMyProfile might add behaviour I don't want here, though that still needs a look. If both keys are empty, the method should still return null. The comment needs rewording to describe the new behaviour. A test should write the old-format profile under "myProfileDetail", then call getMyProfile twice and check that the username survives both reads.